The train result screen reads the day, month and year from the launching intent and calls toString() on values that are already strings. Other screens also carry needless casts. I want these redundant conversions removed so the code is cleaner and lint stops flagging them, with no change in behaviour.

In Trainresult, when the "day" extra is not "ZZ", the code reads "day", "month" and "year" with getStringExtra and then calls toString() on each result. getStringExtra already returns a String, so toString() adds nothing. Dropping it keeps the null behaviour the same. A missing "day" already throws at the equals("ZZ") check. A missing month or year would throw later in Integer.parseInt instead of at toString(), and it fails either way. The parsed values still feed mycal.set with the month minus one, and defDay still comes from DAY_OF_WEEK.

The same cleanup fits the other screens. SearchTrainDetails casts get_trainDetails(...).get(4) and get(0) to String, which probably means the helper is already typed to return strings. That is worth confirming before removing the casts. FindTrainResultListData casts viewHolder.pantry to ImageView, which is redundant if the field is declared as ImageView. Nothing new needs a test. An existing check that a given date yields the expected weekday should still pass.